The app keeps two parallel sets of preference accessors for the content language and the push token. The nux step handler reads the pending content language through one accessor but clears it through another. So whether a pending language is ever cleared, and which device token goes to the server on logout, depends on two accessors staying in sync. Reads and writes of these preferences should go through one accessor each, so a language applied once stays cleared and logout reports the current token.

In `handleNuxStep`, the pending-language check and the logged "noNeed" case both read `needContentLanguageSet2` and `preferContentLanguage2`. The clear right before applying the language writes `preferContentLanguage = ""` instead. In `LogoutHandler`, the `DeviceRequest` is built with `gcmToken2`. If the "2" accessors have their own storage, or any mapping that differs, the clear never reaches the value that was read. The language would then probably be re-applied, or logged again, on every later nux step. Logout might also send a stale token.

I could make the clear write to `preferContentLanguage2` instead. That keeps the duplicate accessors alive, though, and leaves the same trap for the next caller. I would rather use the plain `needContentLanguageSet`, `preferContentLanguage` and `gcmToken` throughout, so reading and clearing use the same property. The "2" variants go away from `AppPreferences`, which is among the other files that change. Every other caller of the "2" names across the project still needs a look and a switch, or the build will break. I also need to check whether the "2" names use different storage keys than the plain ones. If they do, values users already have stored under the old keys may need carrying over.

A test should set a pending content language, run `handleNuxStep`, and confirm that `preferContentLanguage` is empty afterwards. It should also check that a second call does not apply the language again. A second test should check that the logout request carries the value stored in `gcmToken`.